When a cloud game fails to launch, the launch page can only show its error alert. A caller that wants to try the launch once more from the game start, and handle a second failure itself (for example by falling back or leaving quietly), has no way to do that. Support a one-shot retry of the launch from the game start in which a repeat failure goes to the caller instead of the usual error alert. Ordinary launches keep the error alert as now.

Right now, when the launch fails, postLaunchError stops the ticker, parses the extra JSON for module and jump_url, builds the error_launch message and puts up the error panel. That path is the only outcome. A retry entry point exists that clears flags, starts the progress timer and calls proceedLaunch, but it gives the caller no hook on failure. I want a relaunch method that takes an onFail callback. It resets isStopped, gameStarted and launchFinished, restarts the progress timer and calls proceedLaunch. The callback sits in a nullable field. postLaunchError checks that field right after stopTicker. If the field is set, the method clears it before calling the callback and returns early, so no jump_url or message is set up. Clearing the field first makes the hook one-shot: a later failure, including one caused by a relaunch started from inside the callback, gets normal handling unless a new callback is supplied.

I'm choosing a stored callback over returning a result or adding a flag to the existing retry method. The failure comes back asynchronously through postLaunchError, so a field that the error path consumes fits the existing flow. I still need to check whether success or teardown should also clear relaunchFail. Otherwise a stale callback could swallow a much later unrelated error.

While I'm in the field list, the local text field duplicates one that StartViewModel already provides, so I drop it. I update the layout comment to say text comes from StartViewModel. I need to confirm that the layout binding and any other uses of text in this class resolve to StartViewModel's field.

A test should pin three things. After relaunch, one failure calls onFail exactly once and does not raise the error alert. A second failure shows the alert. A launch that succeeds never calls onFail.